The hour time step in Heliosat2 is written as a raw millisecond literal with only a trailing comment to explain it. The same conversions are also hand-typed in PerezModel and ImageSequenceHandler. Time-unit values should come from one shared, named place so they cannot drift apart and are readable. Leftover redundant casts in this code should be cleaned up while we're here.

Heliosat2 sets TIME_STEP_FOR_ANALYSIS to the literal 3600000, explained only by a comment. PerezModel and ImageSequenceHandler repeat that value, and ImageSequenceHandler also spells out 86400000, 60000 and 1000 by hand when it builds bin file names. If any one of these is mistyped, the bins no longer line up with the analysis step, and nothing will warn us. I'll point all of them at the shared bu.util.Constant time values: MILLIS_PER_HOUR here, and the per-day, per-minute and per-second values in the handler. I prefer this to a local constant per class because a local constant would keep three copies in three files. Heliosat2 needs the extra import.

The one detail to watch is the type. The Heliosat2 field is a long, and the handler's default is a boxed Long, so the constant should probably be a long to match; I still need to check that. The (String) cast on getDataDirectories().get(i) does nothing inside println, so I'll drop it, and the redundant casts in PerezModel and ImageCalibration go the same way. A test should check that a one-hour step still gives the 24 files solar_000000 through solar_230000.